The list adapters in the user SDK are still wired to the old in-house hotfix hooks from the `patch` package. The project is moving its hot-fix support to the robust library, so these adapters need to use robust's interception API instead. That covers the account adapters, the wallet adapters and the other affected classes.

Until they move, a fix delivered through the new runtime can't reach these methods. The old package also can't be retired while they depend on it.

After the move, every hooked method should keep exactly the same behaviour and method numbering as today. Only the hook wiring should change.

Today nine methods in `AllAccountAdapter` open with a hook call. These are `addAccounts`, `replaceAccounts`, `getCount`, `getItem`, `getView`, the view holder's `bind`, the slide listener's `onSlide` and the two row click listeners. The call is `PatchProxy.proxy` from the `patch` package. It passes the boxed arguments, `this`, a static `PatchRedirect patchRedirect` field, `false`, a per-method number and the parameter and return classes. If the returned `PatchResult` reports `isSupported`, the method returns early, using `result` when it has a return value. The outer adapter has its own static redirect field. So does the nested `AllAccountViewHolder`, and so does each anonymous class: the `SlideListener` and both `OnClickListener`s.

The need is a library change, not a bug in the adapter logic. Hot-fixes are moving to robust, whose equivalents are `robust.PatchProxy`, `robust.ChangeQuickRedirect` and `robust.PatchProxyResult`. Robust's runtime probably locates the redirect field by the name `changeQuickRedirect`, so a field left as `patchRedirect` would probably never be filled and the hook would be dead. That is why I rename every static field, not just change its type.

I keep the change mechanical. The call shape is the same in both libraries: an argument array, the receiver, the redirect, a static flag, a method number, parameter types and a return type. So I swap imports, field types and names, and the result type, and touch nothing else.

The method numbers stay exactly as they are: 53 through 61 here, 47 to 51 in `AccountAdapter`, and the 136 to 143 range in the wallet adapters. Any hotfix built against them depends on those numbers. The local variable `patchResult` keeps its name because only its type changes. I considered a thin shim that keeps the old `patch` names and forwards to robust. I rejected it because it keeps the old field name the new runtime probably can't find, and it keeps a package alive that should go away.

Two edge cases matter. First, the anonymous classes and the nested holder each need their own static `changeQuickRedirect`, so that a fix can target, say, the login button's `onClick` without affecting `getView`. Leaving one of these on the old type would compile only while the old package still exists, and would silently lose the hook. Second, the return handling must not drift. `getCount` still unboxes `(Integer) patchResult.result`, `getItem` returns the raw result, and `getView` casts to `View`. The `false` flag stays on every call.

The same swap has to happen across the other adapters: `AccountAdapter`, `WalletDetailsAdapter`, `WalletRecordAdapter` and the further classes that use these hooks. Once they are all converted, I still need to check whether anything else imports from `patch` before that package can be dropped. The build setup that generates or injects these hooks also needs a look, to confirm it now targets robust.

A test should first pin down normal behaviour. With no redirect installed, `getCount`, `getItem` and `getView` should behave exactly as the unhooked code does, which probably means `proxy` reports the call as not supported. It should then install a stub `ChangeQuickRedirect` on `AllAccountAdapter` that claims method 55 and check that `getCount` returns the stubbed value. Finally, it should install a stub on one listener's class and confirm that only that listener is intercepted. A simple compile-time check that no `patch.` import remains would catch any class that was missed.